`ViewInflater` has fallen out of step with the async binding helpers and no longer builds. Its inflate paths pass an object with `matches`/`bind` to `AsyncBinder`, but the helper they call does not exist. The object's type is turning into a generic reuse/bind interface, and one path still wraps its result handler in a `Callback2`. I want the module to build again with the same behaviour. Children tagged with the binder's class name are reused and rebound, all other children are removed, and beans still left over are inflated asynchronously.

Each inflate entry point in `ViewInflater` calls `AsyncBinder.filterUnbound(viewGroup, beanIterable, …)` with an anonymous `ViewItemBinder`. Its `matches(view)` compares the `R.id.viewTag_injectorClassName` tag with `targetBinderClassName`, and it probably also implements a bind method. One path hands `runAsync` a `Callback2` whose body casts the untyped result to `View`.

Nothing on `AsyncBinder` accepts that call. `AsyncBinder` has `prepare`, which takes an adapter with `isReusable` and `bind`. I am reshaping `ViewItemBinder` into a generic `<VG : ViewGroup, Bean>` interface with `canReuse` and `bindView`, so a plain matcher object cannot implement it. The `callback.Callback2` import also needs a look. I think `runAsync` takes a Kotlin function type, so a bare lambda should suffice.

I could make every `ViewInflater` site implement the generic `ViewItemBinder` directly. That would mean spelling out `VG` and `Bean` repeatedly, even though those sites treat beans as untyped. Instead I will give `AsyncBinder` a small non-generic nested `ViewMatcher` with `matches(view)` and `bind(view, bean: Any?)`. `filterUnbound` then adapts it into a `ViewItemBinder` and delegates to the main routine. Each call site only changes its supertype.

Along the way I will rename `prepare` to `bindBeans`, and `isReusable`/`bind` to `canReuse`/`bindView`, so the adapter and the interface read alike. The three `prepare` callers in `AsyncViewInflater` move to `bindBeans`. Other implementers of the adapter methods probably need the renames too.

Behaviour has to stay the same, and the edge cases matter:
- Non-matching children, including untagged ones, are removed through the iterator.
- Matching children beyond the bean count become `GONE`, not removed, so they can be reused later.
- The returned iterator is null when every bean was bound. Callers treat that as "inflate nothing more".
- Because the key is the class name, two instances of the same binder class share views. That is intended.
- The cast in the async callback holds only because the factory always returns `itemView`. I will keep the comment saying so.

A test should build a `ViewGroup` with tagged children, untagged children and children tagged for another binder. It should then run `filterUnbound` with fewer, equal and more beans than matching children. Assertions to cover:
- Foreign and untagged children are gone.
- Surplus matches are `GONE` and the rest are `VISIBLE`.
- `bind` receives beans in order.
- The result is null exactly when no beans remain, and otherwise yields the leftovers.